The user account lookup builds its Firestore document reference by reaching into SDK internals. It pulls the default database out of the multi-database component by hand, joins path segments itself and constructs the DocumentReference directly. This breaks whenever those internals change and is hard to read. We want the account document resolved through the public Firestore API, under the users collection of the default database. It should still reject a null path and a path that does not name a document.

Today getAccountDocumentRef fetches FirestoreMultiDbComponent from FirebaseApp and locks on it. It looks up "(default)" in the component's map and, if nothing is there, creates and caches the instance through FirebaseFirestore.b. It then takes a collection from db.a(), whose meaning is unclear. It concatenates that collection's ResourcePath segments with the parsed relative path, checks for an even segment count and builds a DocumentKey and DocumentReference by hand. All of this leans on single-letter fields and methods (component.a, collection.a.e, basePath.a, collection.b) that carry no contract.

The public API does the same work. FirebaseFirestore.getInstance() returns the default database, so the hand-rolled cache lookup goes away. collection("users").document(path) joins the segments and validates them, which makes the segment arithmetic and the direct DocumentReference constructor unnecessary. Naming the collection explicitly also makes it clear where account documents live. That clarity is worth more than preserving whatever db.a() returned, though I should still confirm that callers expect paths relative to users. I am renaming the method to getDocument. Every caller of getAccountDocumentRef has to move to the new name, and the now-unused imports of the component and path classes come out.

Edge cases: document() throws on a null path and on a path with an even number of segments. The old NullPointerException and IllegalArgumentException behaviour is kept in spirit, though the exact message text now comes from the SDK. A test should pin down three things: a single-segment id resolves to users/<id>, null is rejected, and a two-segment path such as "a/b", which names a collection, is rejected.